The invite presenter's names do not match what the fields and variables hold. The field typed as the repository manager is called `apiService`, and the app component is called `retrofitManager`. The constructor's doc comment says the repository manager comes from an "ApiError instance". A local holding the string to be signed is named `params2`, and a `receiveReward` parameter is misspelled `parentPorision`. Anyone reading it is sent the wrong way. The names should say plainly what each thing is, and they should match the main presenter. Behaviour must not change.

In its constructor, `InvitePresenter` gets an `AppComponent` from `ArmsUtils.obtainAppComponentFromContext` and stores it in a public field named `retrofitManager`. It then takes `repositoryManager()` from that component into a public field named `apiService`, and `rxErrorHandler()` into `errorHandler`. Last, it builds `InviteModel` on the repository manager. Neither field name describes its type. The doc comment says the repository manager "has to come from the ApiError instance", but no such object takes part here. The constructor only ever uses the app component. The comment is the worst of these, because it points a reader at a source that does not exist.

Two smaller problems are in the same file. In `loadApprenticeMessages` and in the profit details request, the result of `GetSignUtil.getTokenAndUid(token, uid)` is held in `params2`. That name suggests a second params map. The nearby comments stress the opposite: the header is signed only over token and uid, not over the map. I want to rename it `signContent` so the name carries the point of those comments. In `receiveReward`, the parameter `parentPorision` is a typo, and the comment in the `onNext` handler repeats it. I want it to read `parentPosition` in both places.

I am choosing plain renames over a restructure, such as making the fields private or injecting them. A rename keeps the order of assignments in the constructor, which matters because `InviteModel` needs the repository manager first. It also leaves every request and subscriber untouched. The main presenter has the same confusion (`apiError`, `apiService`, `requestApi`), so I will rename it in the same pass to `appComponent`, `repositoryManager` and `mainModel`. Both presenters will then use one vocabulary, and their constructor comments should describe the real source of each value.

The fields are public, so renaming them could break any class that reads `apiService` or `retrofitManager` directly from an `InvitePresenter`, or `apiError` or `requestApi` from a `MainPresenter`. I still need to search the project for such uses and update them. The parameter rename does not touch callers, because Java passes arguments by position. The target field `data.parentPositon` on `InviteRewardResponseEntity` has its own misspelling. Renaming it would mean editing the entity and every view that reads it, so I am leaving it out of this pass and keeping the assignment pointing at it.

While I am cleaning comments, I also want to fix one in `MakeMoneyPresenter` that refers to "line 420". That reference goes stale the moment the file shifts. It should say that the fields must be set before the entity is serialized for the signature. The download status changes in `TasksUtils` and `TasksManager`, which replace bare integers with `FileDownloadStatus` constants, are a separate readability fix going in alongside this one. None of it changes the invite presenter.

There is no behaviour change to assert, so the real check is that everything compiles after the field renames. A test should still pin down the parts a careless rename could break. The constructor must still pass the component's repository manager to `InviteModel`. The signed header for the apprentice messages and profit detail endpoints must still be built from `token` and `uid` alone. A successful `receiveReward` must still copy the caller's parent position, child position and type onto the response before `rewardView.onRewardReceived` runs.